On the "net shipment by style" sales report list, if loading the next page fails, either because the server replies with an error or because the request itself fails, the list stops paging. Scrolling to the bottom never triggers another load-more, and if loading did resume it would skip the page that failed. A failed page load should leave the list able to load more, and a later attempt should request that same page again instead of skipping it.

Today `loadData()` increments `pageNumber` and then calls `initData(true)`. `isLoading` is cleared only on the success branch of `onNext`. The comments around it admit both gaps. On a non-success response the else branch only shows `ToolDialog.setReponse` with the message. On a thrown error, such as a network failure or an exception out of `HttpResultFuncAll`, nothing in this method touches `isLoading` or `pageNumber`. So `isLoading` stays true, and the scroll listener, which probably checks it, refuses to load more. The page counter is also already one ahead.

The fix is to roll back in both failure paths. In the else branch of `onNext`, I step `pageNumber` back and clear `isLoading`. For a failed request I attach `doOnError` to the observable before it goes to `toSubscribe`. That way I don't need to subclass `ProgressSubscriber` or change the shared listener interface, and the existing progress and error UI stays as it is. Both rollbacks are guarded by `if (isLoading)`. A first-page or refresh load that fails then doesn't push `pageNumber` below its starting value. This assumes `isLoading` is set only on the load-more path, which I should confirm where `initData` and the scroll listener set it. The session-expired early return at the top of `onNext` probably bypasses both branches, and I'll check whether that matters.

A test should make the load-more request fail and then check three things: `pageNumber` is back to its previous value, `isLoading` is false, and the next scroll requests the same page. A failed initial load should leave `pageNumber` unchanged.